The clear-history test in MainWindowTest is flaky. It waits for the watched-history rows to disappear and then asserts the "Historial borrado" toast at once, but the toast can appear after the rows are gone. The test should reliably confirm both the toast and the emptied history.

Right now the test seeds a history entry through activity.syncRepo.updateHistory and clicks menuClearHistory. It then confirms the AlertDialog's positive button and polls waitUntil until recentlyWatched.first() is empty. Only after that does it check ShadowToast.getTextOfLatestToast() against "Historial borrado". The toast is probably posted on the main thread after the clear finishes. That means the repository can already report no rows while the toast hasn't been shown yet, and the assertion races with it.

I'll flip the order. The test will wait for the toast text itself, then assert that recentlyWatched is empty. If the toast comes after the clear, its presence means the clear is done, so the emptiness check can be a plain assertTrue without polling. I'll leave a short comment explaining why the order matters. No production code changes. What the test should pin down is that the dialog confirmation produces both outcomes: the toast appears and the history is emptied.